In the 2023 risk-report editors, the building panes (the "add building info" form and the list of buildings) can be open when the system recreates the screen, for example on a rotation or when the process is restored. Right now that recreation fails. When a pane comes back this way, it should simply close so the app keeps running. The user can then reopen it.

ListPane gets its data and callbacks, and EditPane its callback, only through their show overloads. ListPane gets riskReportConstructInfoList and the delete and item callbacks; EditPane gets itemClick. These live in lateinit fields, and nothing restores them. When the fragment manager recreates a dialog after a rotation or process death, initView reads those lateinit fields and probably throws. EditPane also takes required constructor arguments, tit and totalAssetsRatio, with no defaults. The system instantiates fragments through a no-argument constructor, so recreating it probably fails even before that point.

I'll give tit a default of "" and totalAssetsRatio a default of "0", so a no-argument constructor exists. Then, at the start of initView, I'll check whether the lateinit that show sets is initialized. If it isn't, I dismiss with dismissAllowingStateLoss and return. Another option is to save and restore the list and callbacks through arguments, but lambdas can't be serialized, so closing is the honest outcome. The same problem exists in the full2023 panes and the other simple balloon, so they need the same guard. A Robolectric test should open all six panes, recreate the activity, idle the looper, and assert that no fragments remain.